When a JSON array contains an element that isn't an object, or the input can't be parsed, the list-parsing helpers in JsonUtils print a stack trace and quietly return a partial or empty list. Callers can't tell bad input from a genuinely short list. Malformed input should fail loudly instead.

The first list helper builds a JSONArray, calls getJSONObject on each element, and parses each one with parse(..., cls). If any element isn't an object, the JSONException breaks out of the loop. The catch block then prints the stack trace and falls through to return result, which holds only the elements parsed before the failure. The code comment describes exactly this truncation. The second helper, which builds myList, catches a plain Exception and does the same: it prints and returns whatever it has. I'll keep printStackTrace and rethrow as IllegalArgumentException wrapping the cause. That matches "bad argument" and is unchecked, so method signatures stay the same. A checked exception would force changes in every caller. I'll update the comment to match.

Callers that relied on getting a partial or empty list now get an exception. I still need to review each call site. Tests should check that an array with a non-object element throws IllegalArgumentException with the JSONException as its cause. They should also check that unparseable text makes the second method throw, and that valid input still returns the full list.